The home feed fails entirely when the server is slow. If fetching details for one of the first few movies, or the live section list used for the last-watched channel, takes longer than the time limit, the whole home screen load fails. A slow request should just leave that item without details, or leave out the live entry, while the rest of the feed still loads.

In `HomeFeed`, the first four movies each call `repo.vodInfo` inside `withTimeout(4_000)`, with a `runCatching` inside the block. When the last recent channel is set, `repo.liveSections()` is wrapped the same way. `runCatching` only catches failures from the call itself. When the 4-second limit runs out, `withTimeout` throws `TimeoutCancellationException` outside that inner catch. The exception then propagates through the surrounding feed-building code, probably inside the `withContext`, and aborts the whole feed. The comment says a failure should leave the item without details. A timeout breaks that promise.

I'm switching both call sites to `withTimeoutOrNull`, which returns null on timeout. That null fits the existing null handling: `movieItem(vod, detail)` already accepts a missing detail, and the live chain already uses `?.` to skip the entry. I don't want to move `runCatching` outside the `withTimeout`. That would swallow cancellation in general, not only timeouts. A test should use a fake repo whose `vodInfo` or `liveSections` suspends past 4 seconds. It should check that the feed still builds, the slow movie has no detail, and no live entry appears.